Two weight activities implement the same "whose weight is this?" prompt, but each uses its own callback names. One uses onNewUser/onOtherUser/onSelf, and the other uses onAddNewUser/onChooseOtherUser/onConfirmCurrentUser. Both should implement one common set of callbacks, so the dialog behaves the same everywhere and is easier to maintain.

In this activity the dialog callbacks do three things. onNewUser opens Weight_EditUserActivity with the reading, and the result comes back under request 1024. onOtherUser fills userSelectView from zUserModel.zUserList and shows it. onSelf uploads the weight for user.getUid(). Device_WeightActivity does the same three things under different method names. The listener interface both implement is probably being reduced to generic onAccept/onReject/onCancel methods, and these overrides have to follow it or the @Override annotations will fail to compile. The mapping must match the other activity: accept means "it's me" and uploads, reject means "someone else" and opens the picker, cancel leads to creating a new user.

I only rename the methods and leave the bodies alone. I still need to check that every dialog button calls the right generic callback, and whether a dismiss or back press now fires onCancel and unexpectedly opens the edit screen. A test should confirm that accept uploads under the current uid, reject shows the user list, and cancel starts the edit activity with weightResult.